The seed money saving detail header fails to build. The view model and the composable it feeds use parameter names that no longer match the header UI model, such as for the empty-account flag and the goal edit callback. Bring the names back into agreement so the screen compiles and renders again.

The header UI model, SeedMoneySavingDetailV2HeaderListItemUiModel, has a boolean field named isSeedMoneySavingAccountEmpty. Its render step passes the edit callback to the composable as onEditButtonClicked. The view model already updates the model through copy(...), and it now sets isAccountEmpty, isError, progress and similar names. The composable probably expects isAccountEmpty and onGoalEditButtonClicked. So the build breaks on both sides of this model. I'll rename the field to isAccountEmpty and pass the callback under the name onGoalEditButtonClicked. That matches the names used elsewhere, and I don't need a compatibility shim or to rename everything else.

I leave onClickSeedMoneySavingAccountEmptyButton as it is, because the callers don't seem to use a different name for it. I still need to check the composable's exact parameter names. I also need to check every place that constructs this model, because a positional or named argument there could still use the old field name. A test should confirm two things. When goal.isLinkedAssetEmpty() is true, the header shows the empty-account state. Tapping the goal edit button calls onGoalEditButtonClicked.